Several Robolectric job tests carry their own copies of the same two helpers. One finds the first view of a given type in a view tree. The other runs the app until a condition holds, failing after about ten seconds. Other tests reach into PlacesJobTest just to borrow its finder. The copies should live in one shared place so they stay identical and tests stop depending on each other.

ArJobTest defines its own static waitFor, which calls AppHost.run(100) up to 100 times while the BooleanSupplier is false and then asserts "timed out". It also defines a find<V extends View> that walks the tree depth first. WeatherJobTest has the same waitFor word for word. PinJobTest and PlacesJobTest each keep their own find. PlacesRulesTest, FavouritesJobTest and ContentDetailJobTest call PlacesJobTest.find, which couples unrelated suites to one test class. AppHost is already the shared harness that the tests use for run, launch and texts, so I am moving both helpers there as public statics. In ArJobTest I will pull them in with static imports, so no call sites have to change.

For find on AppHost I plan to loosen the bound to a plain <V>. That keeps lookups by an interface or a nested type working, such as GalleryPlus.GalleryView or whatever PinJobTest searches for. Every call that returns a View subclass still types the same way. Behaviour has to stay exactly as it is: the same 100 × 100 ms loop, the same "timed out" message, and the same order of search, so the first match is unchanged. Afterwards I need to check that no file still calls a removed helper, and that each file's unused imports such as ViewGroup and assertTrue are handled. The existing job tests, unchanged, pin this down.